RunActivity still builds against the old dependency layout: the di and event packages, AppComponent.getArgs, and the three-argument PermissionsChangedEvent. The shared classes now live elsewhere with a different API. It needs to compile and behave as before, posting the schedule event and then the permissions-changed event.

RunActivity gets its bus, posts ScheduleEvent.INSTANCE before it reads anything, and then casts the intent's args to RunArgs. It then posts a PermissionsChangedEvent built from args.force, false and 2, and finishes. The shared types have moved to common.AppComponent and the events package. Argument reading is now AppComponent.readArgs, and PermissionsChangedEvent no longer takes the trailing int. FailedReceiver is moving the same way and now posts new PermissionsChangedEvent(true, false). I want RunActivity to keep matching the comment that says it posts the same event as FailedReceiver's retry, apart from the force flag. So I drop the 2 instead of looking for some other overload.

The order of the steps stays as it is. ScheduleEvent still goes out before the args are read, so a bad cast or missing extras still lets the schedule event through, and finish() still runs last. Other things probably need a look too. The Widget now builds its RunActivity intent with AppComponent and new pending-intent flags, and the RunArgs it passes should still carry the field that RunActivity reads. A test should check two things. A valid intent should give exactly ScheduleEvent and then PermissionsChangedEvent with force copied from the args. A malformed intent should still post ScheduleEvent.